The isRelated overrides in the local abstract error types (relationship, entity and attribute errors) are hard to read. They spell out fully qualified class names such as com.oracle.determinations.interview.engine.screens.InterviewControl inline, in every instanceof check and every cast. I'd like these methods to read like the rest of the package, with ordinary imports, and to keep their matching behaviour exactly as it is.

In LocalAbstractRelationshipError, isRelated takes an InterviewControl and looks for a Relationship. If the control is a ReferenceRelationshipInterviewControl it takes that relationship, otherwise if it is an EntityCollectInterviewControl it takes that one. It then returns true only when the relationship is non-null, its name equals relId, and either src is null or src equals the control's context. All of this is written with fully qualified names, even Relationship, which the file already imports. The same long-name pattern appears in LocalAbstractEntityError and LocalAbstractAttributeError. The clutter hides what are short, simple checks.

I'll add imports for InterviewControl, ReferenceRelationshipInterviewControl and EntityCollectInterviewControl, and use the simple names. In the entity error I also need to import Relationship. In the attribute error the controls involved are InputInterviewControl and InterviewControl. I'm not changing the logic: the branch order stays the same, and so do the null guard on rel, the optional src check, and the entity and attribute comparisons. Simple names can only clash if this package has its own class with one of these names, so I'll confirm that, and a clean compile settles it. No behaviour changes, so the existing tests for isRelated should pass unchanged. If coverage is thin, a test could pin down the null-src case and the case where a control of an unrelated type returns false.